On the change-password screen, tapping Save does nothing: no request is sent, no progress is shown and no message appears. Users who are asked to set a new password, for example by the splash screen, cannot finish the task. Tapping Save should submit the old and new passwords and show the server's result or an error as a toast. On success, it should also clear the stored API token and refresh token and restart the app so the user signs in again with the new password. Without this, the forced password-change flow is a dead end.

Right now the fragment's `saveBt` listener is empty, so nothing starts the work or the collection of results. The result collector has its own problems. It shows messages through `RecyclerViewUtil.BindingManager`, and it is unclear that this shows the user anything. On success it calls `StringHelper.writeStringValue` with only a key for each token. The comment says both keys are "written", not removed, so the tokens probably survive the restart and the user is never really signed out. It also reads `fragment.viewModel.value.saves`, but the fragment gets `viewModel` through `by activityViewModels`, so it is already the view model and `.value` is wrong. Both `viewModel` and `binding` are private in the fragment, so this class cannot reach them anyway. I'll make them public.

I'm wiring the button to the existing `ChangePasswordClickListener` with action 1. That listener is Java and launches coroutines through `BuildersKt`. It needs something it can pass as a block, so I'm turning the collector into a public class that implements `suspend (CoroutineScope) -> Unit` and renaming `run()` to `invoke`. The password request itself will follow the same pattern in a separate class. The alternative is a Kotlin launch helper, but that would still leave the type awkward to use from Java. The inner handler becomes a `FlowCollector<Any?>`, probably so it accepts whatever element type `saves` exposes when called from Java. The `when` already narrows with `is`, so values that don't match simply fall through.

For the messages I'll use plain `Toast.makeText(..., LENGTH_LONG)`, which tests can observe. For sign-out I'll remove `evio_api_token` and `evio_api_refresh_token` from the default shared preferences with `commit()` rather than `apply()`. The removal has to be on disk before the activity restart that follows. Some behaviour stays as it is. `binding!!` still throws if a result arrives after the view is gone. `repeatOnLifecycle(STARTED)` still cancels collection below STARTED and starts a new collect on return. `Deleting` only shows the progress bar, and `Success` and `ShowError` hide it.

The test should start `SplashScreenActivity` with a seeded `evio_api_token` and swap in `ChangePasswordFragment`. It then fills the old, new and repeat fields and clicks Save. It should check three things: the latest toast reads "Password changed", the token preference is null, and the next started activity is `SplashScreenActivity`. Together these cover the click wiring, the toast and the token clearing.